The group and booking code in Booking parses server error bodies with a project-local parser wrapper, GsonParser, even though the rest of the codebase is moving to use the standard Gson library directly for JSON. Having two parser paths makes error handling harder to read and maintain, and it keeps behaviour tied to a wrapper whose relationship to Gson is unclear. Booking's error-body parsing should use standard Gson like its neighbours, with the same fallback behaviour for bad or empty bodies.

Booking parses error bodies in four places. Two are in the group error paths: one reads an ErrorResponse, and its JSON failures escape to an outer catch where they get wrapped. The other reads an ErrorResponse inside a try that catches JsonException and returns a plain GroupException(code, 0, null). The remaining two are in the upload failure branches, which turn an ErrorDetail into FILE_ERROR or TOO_LARGE reasons when error.code is 1. All four call new GsonParser().fromJson(String, Class). The other managers, ContactManager and PortalService, are being moved onto com.google.gson.Gson in the same way, so I am bringing Booking in line too.

The call shape is identical, so each site just needs new Gson() and an import of com.google.gson.Gson. I am not introducing a shared Gson field, because the existing sites build a new parser each time and I want to keep the edit small. The one real risk is the catch (JsonException e) around the ErrorResponse parse. Gson throws JsonSyntaxException, and that is not necessarily a JsonException. I need to check what JsonException is in this project and whether the bad-body path can still reach the GroupException(code, 0, null) return rather than escaping to a caller. The outer-catch path also needs a look, since the exception type that gets wrapped may change. If errorDetail.error is null, the upload branches still dereference it, just as they do now.

Tests should feed each path well-formed, malformed and empty bodies. For malformed JSON at the caught site, a test should confirm the GroupException with detail 0 and null data. Code 1 bodies should map to FILE_ERROR and TOO_LARGE. The other files converting to Gson need a compile check as well.